The conversation's view holder decorators are public API of the core module, though nothing outside the module should build them. The image helpers they call are top-level functions that take a context argument. These decorators should become module-internal, and the helpers should be called as extensions on the context.

PreviewLinkDecorator is a public class that wraps a BaseViewHolder and implements TextContentHolder. It finds the first PREVIEW_LINK content in a comment. If there is none, it returns early. Otherwise it passes context, the image id and the image view to showPreviewLinkImage. Then it fills in the title and domain. The image helper in landaZo.core.utils is probably being turned into an extension on Context, the same as showCloudinaryImageContent for ImageContentDecorator. So this call has to switch to context.showPreviewLinkImage(imageId, previewLinkImage), or it stops compiling.

I'm marking the class internal, matching ImageContentDecorator, instead of leaving it public. It is only built inside the conversation flow. I still need to check that nothing in another module or the sample app constructs it.

The early return and the title and domain binding stay the same. A test should check that a preview link comment still loads the image and sets the title and domain. It should also check that a comment without a preview link exits before any binding happens.